The tabbed base activity keeps an activity-tracker helper for background work, while other screens such as the invite screen use a separate worker-thread helper. Screens should share one named background-looper helper whose thread starts only when first needed and can be ended cleanly.

BaseTabActivity creates an ActivityTracker named "base tab activity" in onCreate, and its doc comment describes it as owning the activity tracker. InviteActivity instead builds a WorkerThread and uses getThreadLooper and quitThread. Two helpers now cover the same job. I am replacing both with one class that wraps a HandlerThread. It starts the thread lazily on obtainLooper and quits it and drops it on release, both synchronized. Because the thread starts lazily, creating the helper in onCreate costs nothing until something asks for a looper. I keep the field name tracker and the same name string, and update the doc comment to say "background looper".

Whether BaseTabActivity calls release in onDestroy, and which other callers use ActivityTracker or WorkerThread, still needs a look. A test should check several things. Repeated obtainLooper calls should return the same looper. Calling release without ever obtaining a looper should do nothing. obtainLooper after release should start a fresh, live thread.